The point cloud builder breaks in several ways. Its static string table starts out empty, so every lookup into `STRINGS`, including the log-file suffix, probably yields nothing usable. Log messages go to a file whose name is glued straight onto the directory path instead of landing inside that directory. On machines with two or fewer cores, the default settings ask for zero or negative worker threads. The path-registry helper it relies on is also being renamed across the project. The builder should initialise cleanly, write logs inside the given folder, and always get at least one thread.

Right now the static initializer sets both `packed` and `packedLength` from empty literals, on the first pass and again on the second pass, which uses `chunkLength` 18 and `key` 76. The loop fills a 98-slot table, so with no input it has nothing to split. The table probably ends up empty or full of nulls. Any code reading `STRINGS[n]`, such as the log writer's `STRINGS[47]`, then gets null or fails, and the class may not even finish loading. The fix is to supply the real packed data for both passes. The same literal must feed both `packed` and `packedLength` on each pass, so the length always matches the content. I treat those blobs as opaque data and don't touch the unpacking loop itself.

The log writer builds its target as `path + "" + s + STRINGS[47]`. The empty string in the middle adds nothing, so a directory like `logs` and a name like `run` become `logsrun…` in the parent folder, not a file inside `logs`. Putting a `/` there is the smallest fix. `File` or `Paths.get(path, …)` would be more portable, but `FileWriter` accepts forward slashes on every platform Java runs on, and keeping the string form keeps the change contained. If `path` already ends in a slash we get a double slash, which the file system tolerates. The call still appends (`true`) as before, and the surrounding try/catch is unchanged.

In the default-settings block, `maxThreads` is `availableProcessors() - 2`. On a one- or two-core machine that gives -1 or 0. Depending on how the value reaches an executor, that either throws or creates a pool that never does any work. Wrapping it in `Math.max(1, …)` keeps the existing headroom of two cores on larger machines and guarantees at least one worker. I prefer this to changing the subtraction itself, because machines with more cores keep exactly the behaviour they have today.

The field and both constructors use `Host2`, an unclear name for what the code treats as a registry of paths. It is being renamed to `PathRegistry` elsewhere, so here I only switch the field type and the two `new …(settings, false)` calls. The constructor arguments stay the same. I still need to check that every other reference to `Host2` in the project is updated, or the build breaks.

Edge cases: for the thread count, one core and two cores must both yield 1, and three cores must yield 1 as well. For the log path, the behaviour with a null or empty `path` changes, since the name now starts with `null/` or `/`, but the catch still swallows any failure as before. For the string table, the first and second pass literals must each stay in sync with their own length expression.

Tests should check four things. The class loads, and `STRINGS` entries used at runtime, index 47 in particular, are non-null. A log write with a temporary directory creates the file inside that directory, not next to it. The default-settings factory never produces `maxThreads` below 1; this is easiest to test by extracting the calculation or stubbing the processor count. Both constructors also build without error using the renamed registry.